The customer manager and order manager list tests each carry an identical inline wait that polls until the latest dialog stops showing after the list scrolls. The duplication makes the tests harder to keep consistent. Both should share one reusable wait for the list's loading dialog to disappear.

In CustomerManagerActivityTest, after scrolling the list to the top and back to the bottom, an anonymous Callable is passed to waitFor and returns true once ShadowDialog.getLatestDialog() is no longer showing. OrderManagerActivityTest does the same after its scroll and before typing a search. Each copy needs its own ShadowDialog and Callable imports. If the loading behaviour changes, both would have to be edited in the same way, and they could drift apart.

I will pull the wait into a public static method on CustomerManagerActivityTest, next to the helper that already waits for and returns the latest dialog. OrderManagerActivityTest will call it through a static import, which lets it drop its ShadowDialog and Callable imports. A shared base such as AppTest might be a tidier home, but the wait is specific to these list screens, so it can stay here for now. The behaviour must stay exactly the same, including the assumption that the latest dialog is the loading dialog. Both tests should still pass unchanged.